The face list in account settings misbehaves in two ways. A member whose avatar URL has no query string, or who has no avatar at all, crashes the list while it is being drawn. And once a row has shown a member with an unrecognised sync status, its status label is hidden, and it stays hidden when that row is reused for a member whose status is known. Every row should show the right status label for its own member. Members without a usable avatar URL should show the default placeholder picture and should not crash the screen.

The bind code in FaceListAdapter hides tv_status in the default branch of the status switch. None of the known cases (-1, 0, 1, 2) sets the label visible again, so a recycled row keeps whatever visibility it had before. I fix this by making the label visible at the start of every bind and letting the default branch hide it again. That is simpler than adding a setVisibility call to each case, and it covers any case added later.

The avatar handling crashes in two places. urlimage is read straight from avatar, so a null avatar fails on the first indexOf. endIndex comes from lastIndexOf("?"), which is -1 when there is no query, and substring then throws. I default a null avatar to an empty string. I take the end of the string as endIndex when there is no "?". When the host is not found, beginIndex is 12, and it can also land past endIndex on a short or empty URL, so I clamp it with Math.min(beginIndex, endIndex). That yields an empty name instead of an exception. A URL without the host still gives an odd name starting at index 12, and I leave that as it is. For an empty URL I pass null to Glide, which then shows the placeholder, so MyGlideUrl is never built from an empty string. Filtering bad rows out of the list would hide members, so patching the bind is the better fix.

The test should build rows with statuses -1 through 2 plus an unknown one. It should check the label texts and that the unknown row's label is hidden. It should include one row whose avatar has no query and check that its image loads, and one row with a null avatar and check that it shows device_settings_add_n. The delete and click callbacks should keep their current behaviour.